The valvilia product screens do not build against the libraries the project actually uses. The click handler for the detail and list screens calls things that are not part of any public API: a one-letter null-check helper, a fragment transaction class and methods with single-letter names, an unexplained transition type, and a favorite callback named with a dollar-separated class name. The scroll-to-top and search-touch handlers share the null-check problem. These handlers should compile and use the standard AndroidX and Kotlin APIs. Tapping for the description, adding or removing a favorite, and the existing guards must behave exactly as they do now.

The listener picks its case by classId. In the detail case it checks the fragment, title and description for null. If isDescriptionShown is false, it sets the flag and builds a description fragment with an enter transition. It then adds that fragment to the parent fragment's child manager in R.id.content_fragment, puts it on the back stack as "description" and commits. In the list case it asks the list fragment's view model to flip the cell's favorite state, passing a callback that holds the cell binding and the cell. The logic is sound. The problem is that almost every call goes through a name I cannot resolve against a public API. These include Intrinsics.f, u6.l_2, androidx.fragment.app.a_2 with its e, c and d methods, and a top-level class called YLValviLiaListFragment$ItemListAdapter$FavoriteStatusCallback. What those names mean is unclear from the code itself, so I have to infer it from how they are used.

The fix is to use the real public calls. Intrinsics.checkNotNullParameter fits the parameter-name strings already passed. The transaction's use pattern matches beginTransaction() followed by add(id, fragment, tag), addToBackStack("description") and commit(). The extra trailing int on the old add-like call is unclear. The public add overload already expresses an add, so I drop the int. For the enter transition, androidx.transition.Slide is the likely intent for a panel that slides in over the detail. I should confirm visually that the animation still looks right. I also considered constructing a transaction object directly, which the current code suggests. That ties the handler to library internals, so I prefer going through FragmentManager.beginTransaction().

I keep plain commit() rather than commitNow() or commitAllowingStateLoss(). The current code ends with a single commit-style call after the back-stack entry. commitNow cannot be combined with addToBackStack anyway. Changing how state loss is handled would be a behavior change this task does not ask for.

The edge cases stay as they are. The flag is set before the transaction, so a second tap adds nothing. If there is no parent fragment or child manager, nothing is shown and the flag stays true. I am not fixing that here; I only keep the control flow identical. In the list case the requested state is still the negation of isFavorite().

Other code has to match. The Java reference to YLValviLiaListFragment.ItemListAdapter.FavoriteStatusCallback needs the Kotlin fragment to declare ItemListAdapter with a nested FavoriteStatusCallback taking a CellValviLiaListGridBinding and a YLValviLiaCell. I still need to check that it is declared with that shape. The listener also relies on getViewModel(), and ScrollToTopRunnable relies on isScrolling(). The fragment is being filled out with a binding, a viewModel built via viewModels and a factory, and an isScrolling() that compares the list's scroll state to SCROLL_STATE_IDLE. ScrollToTopRunnable and SearchTouchListener need the same switch to checkNotNullParameter. Their Companion references also need a look, to confirm the fragment still exposes a companion.

A test should pin down the detail case. Two taps must add exactly one description fragment to the parent's child manager, with one back-stack entry named "description", and pressing back must pop it. With no parent fragment, tapping must not crash and must add nothing. For the list case, the test should check that changeFavoriteStatus receives the cell's favorite id and the inverted flag, and that the callback it receives is the adapter's FavoriteStatusCallback.